When short lower-case words sit beside taller words on one line, TextCorrection.sortSyllables can return a word twice and lose another. Several nested lines must come out in reading order, with each line kept exactly once, so that recognised text is neither duplicated nor missing.

In TextCorrection, the pass that reorders vertically nested lines holds the line at `row` in `upper`. It scans later lines. When a nesting `lower` has an earlier top edge, it writes `lower` into `topMost` and `upper` into `col`. But `upper` is never reassigned after the swap. A second qualifying line later in the scan is therefore compared against the old line and not the one now at `row`. That swap then writes the old `upper` into a second slot, and the line the first swap had moved forward is overwritten and lost.

The smallest fix is to set `upper = lower` after each swap. Later comparisons then use the line that now sits at `row`, and each swap moves the line actually displaced. I also want the comment to say "the line now at row". A regression test should pin the case with more than one nested line: "one", "tall", "more", "high", alternating short and tall boxes. The result must be exactly those four texts, in that order, with none repeated.